The station screen's cover image is loaded through a thumbnail-service-specific URL builder with a separate height call. It should go through the image manager's general way of setting the URL and target size, still sized to the cover padding height, so the cover keeps showing correctly.

Today the cover block reads the `cover_padding` dimension in pixels and attaches `imageManager`. It then calls `buildThumborUrl(coverUrl)` and `height(padding)` before `loadWithPlaceholder`, which reveals `binding.coverImage` once the image arrives. That ties this screen to Thumbor URL building and a height-only setter. I want the screen to hand over the raw URL with `setUrl(coverUrl)` and state its size with `scaleTo(null, padding)`. Passing `null` for the width should leave the width free while fixing the height at the padding, which matches the intent in the existing comment. I still need to check that `scaleTo` treats a null width that way rather than distorting the image.

The placeholder load and the `show()` callback stay as they are. I am also bringing in the `BaseActivity` companion's `isLandingOnStack` under the alias `hasInfo`. It is probably needed by surrounding code that uses that shorter name, and I should check where it is used. A test should confirm the cover is requested at the padding height and becomes visible after loading.